The hotel quick-filter item and banner model types, and the quick-filter repository, carry the unclear "WelneNor" name. Nothing in it says they are hotel quick filters. Rename them to describe what they are, so the filter helpers, presenters and views using them read clearly, with no change in behaviour.

FilterHelper takes WelneNorItemModelView in quickFilterParams and takes a list of them in indexOfSelectedFilter. The same type appears in HotelSearchUtil, HotelListPresenter, QuickFilterCountChecker, both hotel list view interfaces and the quick-filter repository. The name is unclear and says nothing about the model's role. What these classes hold is the hotel list's quick-filter items and their banners. I'm renaming the item and banner models to HotelQuickFilterItemModelView and HotelQuickFilterBannerModelView, and the repository pair to HotelQuickFilterRepository and HotelQuickFilterRepositoryImpl. I'm not adding aliases, because a half-migrated name would keep the confusion alive.

This is a pure rename. Every import and signature that uses these types has to change together, including the dependency wiring that binds the repository, which I still need to check. The logic stays the same. FilterHelper still adds no entry for id "1", and HotelSearchUtil still keeps it. Existing tests of quickFilterParams and indexOfSelectedFilter should pass once their imports are updated, which confirms nothing moved.